Two things go wrong around the social feed and camera upload. When the launcher activity is closed, the feed's thumbnail download threads keep running until the whole process exits, so nothing is released when the screen goes away. And if Android kills the process while the user is taking a photo, returning from the camera does not open the photo editor on the picture just taken. Closing the app should end those threads, and a photo taken across a process death should still reach the editor. Both should be covered by tests.

Today PhotosFragment's onDestroy cancels the data loader, but it only shuts down its thumbnail executor from a Runtime shutdown hook. In an app process that hook effectively never runs, so the executor's threads outlive the fragment. The hook also has to live somewhere until exit. In ImageUploadActivity the camera result path uses the static m_tmpImage when it is set. When it is null, as it is after the process has been killed and recreated, the file name saved in preferences is resolved against m_tmpImageDir, which has just been pointed at Storage.TMP_IMAGE_DIR. The camera wrote the photo elsewhere, so the editor gets a path to a file that probably does not exist.

For the executor I start a plain thread in onDestroy that runs the existing shutdown logic. It is not a hook. I am not shutting down on the main thread because that logic waits on running tasks, and the main thread should not block. Queued tasks already check isDestroyed and skip their work. For the upload I resolve the saved name against Storage.CAMERA_PHOTO_RESULT_PATH. I still need to confirm that this is the directory the capture intent's EXTRA_OUTPUT points into.

The feed test logs in and reflects into the explore tab's child fragment for m_priorExecutor. It then pauses, stops and destroys the launcher and waits for isTerminated. That pins down the change from a hook to a started thread. The camera test opens the upload tab and builds ImageUploadActivity from the intent the tab starts. It writes a JPEG at the capture intent's EXTRA_OUTPUT path and clears the static m_tmpImage to simulate a fresh process. It then delivers RESULT_OK and asserts that the started editor's key_source equals the photo's path. I need ReflectionHelpers and ExecutorService imports. A matching gallery test belongs with the other test class.